The widget refresh helper stands apart from the rest of the app. Its singleton, provider list and refresh method use names unlike the other helpers, such as `Prefs.Companion`. Its provider list is a raw `List` that has to be cast before every loop. I want it renamed and typed to match the other helpers, so callers read consistently and the compiler checks the list. Widget behaviour should stay exactly the same.

Right now `Widgets` exposes its singleton as `instance` and keeps the providers, `HighLowWidget` and `SplitWidget`, in a raw `List` called `widgetClasses`. `sendUpdates` iterates over it through an unchecked cast to `List<Class>`. Other code already reaches helpers through `Companion` (for example `Prefs.Companion.language`), so I'm renaming the singleton to `Companion`. The list becomes `providerClasses`, typed `List<Class<?>>`, so the loop needs no cast. The method becomes `refreshAll`, which says what callers want.

I'm keeping the body as it is. It still returns early when `AppWidgetManager` is null, skips providers with no placed instances, and doesn't let one provider's failure stop the rest. The loop variable stays a raw `Class`, so the `(Class<?>)` cast for `ComponentName` remains. `CollectionHelpers.asList` still needs a look to confirm its return type fits the typed field.

Every caller of `sendUpdates`, `instance` or `widgetClasses` has to move to the new names. Those are probably the save and settings paths, and I'll need to find them.

A test should check three things. Each provider that has IDs gets an `APPWIDGET_UPDATE`. Providers with no IDs are skipped. An exception from one provider doesn't block the next.